The marquee spacing class gets its gap by calling helpers with unclear names instead of computing the spacing itself. Those calls should be replaced with plain calculations: a fixed gap in density-scaled pixels, or a gap proportional to a size. This keeps the marquee working and readable.

Today `FixedMarqueeSpacing` switches on `kind`. Case 0 forwards `spacing`, the density and both sizes to `BasicMarqueeKt.a`. Every other kind forwards the same arguments to `MarqueeSpacing.Companion.a`. It is unclear what those helpers compute, so the class's behaviour depends on something opaque. I want each branch to state its own formula.

For kind 0, I treat `spacing` as a fixed dimension and convert it to pixels with `density.roundToPx_0680j_4(spacing)`, ignoring both sizes. For the default kind, I treat `spacing` as a fraction and return `MathKt.roundToInt(spacing * i2)`. Only the second size matters there, which is probably the container width. This needs the `kotlin.math.MathKt` import.

Other classes in this package make similar helper calls and get the same treatment, such as the recomposer factory and the shared bounds transform. Tests should pin two things:
- Kind 0 equals the rounded pixel value of `spacing` at a given density, whatever the sizes are.
- The default kind equals `spacing` times `i2` rounded to the nearest int, including fractional values that round up or down.